When a custom native ad fails to load, the Single returned by CustomNativeAdRequester.getAd never completes. The failure is only logged, so subscribers wait indefinitely. A failed load should reach subscribers as an error they can handle, for example by hiding the ad slot or retrying.

Today getAd builds a fresh AdLoader for each subscription inside Single.create. Only the custom format listener completes the emitter. The AdListener's onAdFailedToLoad just logs the message with Log.d. The comment above it admits that errors never reach the emitter, so a failed load leaves the Single pending. The fix belongs in that callback: besides logging, it should signal the emitter with an exception that carries the load error's message. loadAdError is nullable, so the message has to be built with a safe call.

I'll use tryOnError rather than onError. The emitter may already be disposed, or the callback could fire after a success. onError would then route the exception to the global RxJava error handler, while tryOnError quietly drops it. I'll also update the class doc and the inline comment so they describe the new behaviour. A test should check that a simulated load failure makes the Single error with a message containing the load error's message.